When the system font size is set above the default, labels on the home screen grow past their designed size and can crowd or clip the layout. Home-screen labels should stay at their intended size regardless of a larger system font scale, while smaller font scales behave as they do today.

A label's size comes from an sp value, so Android multiplies it by the configuration's fontScale. With a large accessibility font setting, the home-screen labels grow beyond what the layout was designed for. The consent text already handles this by using 14 / fontScale. I want the same correction in one reusable place in UiUtils, so I'm adding a static helper that takes a TextView and a Context. It reads fontScale from the resources configuration and, only when it is above 1, resets the size in pixels to getTextSize() divided by fontScale. Scales of 1 or below are left alone, so small-font users keep their choice.

It returns early on a null view or context. Working in COMPLEX_UNIT_PX avoids the size being scaled again. Calling it twice on the same label would shrink it twice, so callers should apply it once, probably right after inflating. The home-screen code still has to call it on each label. A test should check that at fontScale 1.3 the pixel size goes back to the unscaled value, and that at 1.0 and 0.85 it does not change.